Image loading is reached through a class called ImageLoader2. The "2" suffix is confusing. The codebase should reach image loading through a single, plainly named ImageLoader class. BuyGoodsActivity and every adapter and dialog should call it so the naming is consistent and clear.

BuyGoodsActivity imports live.game.ImageLoader2. When goodsItem.iconUrl is not empty, it calls loadRoundedWithRadius(this, 6) to load the icon into iconView. The same helper class is used across many adapters and ImageDialog through loadRounded, loadPlain, loadGif and loadRoundedWithRadius. I want all callers to use the name ImageLoader instead. The call shapes stay identical, including the radius of 6 and the empty-URL guard here, so behaviour should not change.

I am updating the import and the call site rather than adding an alias or a forwarding class. A second entry point would keep the confusion alive. The class itself has to exist as live.game.ImageLoader with the same four static methods, and I still need to check that nothing else in the project references ImageLoader2. Compilation is the main check. A quick look that the goods icon still shows rounded corners is enough for behaviour.